The empty-state view on the goods list activity is referenced as `noGoodsLayout`, a name tied to one screen's content. It should carry a generic name, `emptyLayout`, so the field reads the same wherever the empty placeholder is toggled. Both the list-loading and reload callbacks should keep showing and hiding that view exactly as they do today.

Right now `GoodsListCallback` toggles `activity.noGoodsLayout` in three places. When the result is "false" on page 1, it makes the layout visible and hides `networkErrorLayout`. When the result is "true", it hides it next to the error layout and shows `goodsListView`. In `onError`, it hides it while the error layout is shown and a fresh `RetryClickListener` is bound. `GoodsReloadCallback` has the same three uses. I am renaming the field on the activity to `emptyLayout`, so every reference has to follow. Otherwise the callbacks stop compiling.

This is a pure rename. Each visibility transition stays as it is, and so does the page-1 versus later-page split that shows "已加载完毕". The activity's field declaration and wherever it is bound to the layout view also need the new name. The view id and any other users of the old name still need a look. A test should pin down that the empty view appears only for a "false" result on page 1 and is hidden on "true" and on error.